The half-screen Qidou recharge test only checks that the balance and chosen amount are shown. It says nothing about how the close button behaves after the pay-type list is opened. Closing should first return from the pay-type list to the buy area, and a second close should leave the cashier. The test needs to pin this order down so a regression cannot close the whole cashier too early.

The existing test opens the cashier with "half_qidou". It waits until a HalfRechargeFragment is shown with a view and its qd_count reads "128", and then it asserts nothing more. That wait already covers the balance display. What nothing covers is the back-out order of the half screen. I'll rename the test to describe that behaviour and extend it. I click p_qd_half_pay_type_bar and expect p_qd_half_select_pay_type_area to become VISIBLE and p_qd_half_recharge_buy_area to become INVISIBLE. That is INVISIBLE, not GONE, so the assertion must match exactly.

Next I click p_qd_half_close once. The buy area should come back to VISIBLE and cashier.isFinishing() should still be false. A second close should make isFinishing() true. I'm checking the activity's finishing state directly instead of asserting a fragment pop, because the real concern is the cashier being dismissed too early. Whether the fragment's close handler already behaves this way still needs a look. The test may expose a bug there.